The card view-state fields on ViewState are being renamed, and CardController still clears them under their old names `newlySeenCardIds` and `seenCardIds`. Its two reset paths need to keep emptying the in-memory seen-ID state so that cached cards are not served and impressions count as first ones again.

In both reset paths, CardController gets the ViewState from CardRegistry.getCardState(sdkInstance). It clears cardCache and the two ID collections, and any Throwable is logged through RemoteLogger. The second path also calls cardStore.clearData() first. The comment in the first path says why the in-memory state has to be emptied: otherwise cached cards would still be served, and impressions would not count as first ones again. The ID collections on ViewState are now called `pendingIds` and `shownIds`, so the old field references no longer match the type.

The fix is to point each clear at its renamed counterpart: `newlySeenCardIds` becomes `pendingIds`, and `seenCardIds` becomes `shownIds`. The order and the try/catch around them stay as they are. I'd rather not add a single reset method on ViewState just for this, because the rest of the work is a straight rename. Other users of these fields, such as the impression-tracking code, probably need the same rename, and I still need to check for them. A test should check that after either reset, the cache and both ID sets are empty.